The account use case that fetches the user's basic profile no longer builds against the current dependencies. The networking library has moved to a version whose Kotlin API no longer accepts the old way of creating a JSON request body. The user manager, the account service and the MD5 helper have also renamed the members this code calls. I want the profile request to compile and behave as it does today. It must send the same signed JSON body, in the same field order, with datasign left out of its own signature, and use the same parsing and schedulers.

Today getUserBaseInfo reads UserManager.getInstance().userInfoBean and calls accountInfoService.getUserBaseInfo with a body from buildRequestBody. That method fills a LinkedHashMap<String, Any> in insertion order and signs it with SignUtils.sign. It then computes datasign with Md5Util.getMD5 and adds it after signing. It logs the hashes and wraps the Gson JSON in RequestBody.create(MediaType.parse(...), json). With the newer OkHttp, those static factories can't be used from Kotlin the old way. The renamed members on UserManager, the service and Md5Util break the remaining calls. The sibling use cases for nickname, base info and head image have the same breakage and need the same treatment.

I'll switch to the Kotlin extensions: the JSON string's toRequestBody with "application/json; charset=utf-8".toMediaTypeOrNull(). I'm picking toMediaTypeOrNull rather than the throwing toMediaType because it keeps the old parse semantics. The string is a constant anyway, so it won't come back null. The other calls just follow the renames: userInfo, memBasicInfo and Md5Util.md5. Logging keeps the same shape.

The map's value type becomes Any?. The values read from preferences and the user bean are probably nullable Kotlin types now, so Any would no longer accept them. The head image request coerces with orEmpty instead, and I'm not doing that here. That means a null value now goes into the map as null instead of failing to compile. I still need to check how SignUtils.sign and Gson treat a null entry, since Gson may drop it from the JSON while the signer includes it. A test should pin the body's media type and the JSON key order. It should also confirm that datasign is the md5 of the signed string built before datasign was added.